Logging across the app goes through several different entry points. This dialog uses a `log.Logger` class, while other places call `logging.LogHolder`, either directly or through its `logger` property. All debug logging should go through one shared logger, so that messages look the same and are easier to find and maintain.

Right now, when the share check in `ImageTitleDialog` fails, `onFailure` calls `Logger.log("onFailure: %s", msg)` from `log.Logger`, and nothing else happens: nothing is shared and the dialog stays open. Other classes use `LogHolder` in two forms. To consolidate, I'm adding a single `logging.AppLogger` object with a `@JvmStatic log(message, vararg args)`. It writes through `Log.d` with tag "BoseAI". When args are passed, the message is treated as a `String.format` pattern. With no args it is logged as-is, so a literal `%` in a plain message won't blow up.

Here the job is only to swap the import and the call. The existing `%s` pattern with `msg` as its single argument still fits the new formatting rule, and the failure path otherwise behaves exactly as before. The same swap goes into `ChatApi`, `ImageDetailFragment` and the other callers. Whether `log.Logger` and `LogHolder` can then be deleted still needs a project-wide check.

A test should pin down that formatting happens only when args are present.